When someone who isn't in the contact list sends a chat message, such as an anonymous caller who hasn't been fetched yet, the app mishandles it. The in-app toast assumes a contact name is available. The notification tries to open a chat with no one to chat with. The chat client also breaks if a message or archive arrives while no XMPP callback is registered. I want messages from unknown senders to still show a toast and a notification, and tapping that notification should land somewhere sensible. Messages and archives that arrive with no callback should simply be dropped, not crash.

Today the chat path assumes that every incoming message maps to a known contact. CallClient builds the toast text from contact.getFirstName(), so an anonymous sender with no contact yet probably fails right there. CallService builds the notification intent for Chat_ and puts fromContact into "thisUser", which can be null. That would open a chat screen with nothing to chat with. In WebrtcClient, the chat and archive handlers call xmpp_cb directly, so if the callbacks have been set to null a late message brings the app down.

The fixes stay small and local. For the toast, I fall back to the jid when there is no contact. That still tells the user something arrived, and no lookup is needed. For the notification, I open StartActivity_ when fromContact is null and keep Chat_ otherwise. I could try to fetch the anonymous contact first, but that is asynchronous and the notification has to show now. In WebrtcClient, I null-check xmpp_cb in both handlers and drop the event, because with no listener there is nowhere to deliver it. While I'm in Chat, the send path creates a new MediaPlayer every time without releasing the old one, so I release the previous one first.

A few edge cases. Because the notification uses request code 0 with FLAG_UPDATE_CURRENT, a later message replaces the extras of the earlier pending intent. The target class now depends on the latest sender, and the putExtra of a null contact is harmless. The toast check on "Chat_" in the class name stays the same.

The tests should cover each path. An anonymous account created by the backend sends a message while the menu is in front, and a toast ending in ": Anyone there?" should appear; I match only the suffix so the test doesn't depend on the jid format. Another anonymous visitor writes after the app is cached, and notification 0 should carry the text and open StartActivity_. A separate test sets the XMPP callbacks to null, stores an archived message, opens the chat, sends a live message and idles the main looper. The chat list should then be empty, which shows both events were dropped quietly.